Our HTTP response wrapper implements an interface of our own whose members carry unclear names such as a(), b() and e(). Because of that, its responses cannot be handed to Spring's RestTemplate and message converters. The wrapper should behave as a standard Spring client response, so both the OkHttp and HttpURLConnection backends work with RestTemplate. Gzip-encoded bodies must still be decoded.

ResponseBody currently implements zn0. It exposes openStream(), which takes the raw stream from openRawStream() and loops over the content encodings from a().b(). When one of them is GZIP, it wraps the stream in a GZIPInputStream, created once and cached in gzipStream. getSource() maps e() to an HttpStatus. Spring's client code calls getBody(), getHeaders(), getStatusCode() and getRawStatusCode(), so none of these calls reach our code. Rather than adapt zn0 in a second wrapper class, I make ResponseBody implement ClientHttpResponse itself. I rename openStream to getBody and getSource to getStatusCode, and the gzip check reads getHeaders().getContentEncoding(). The gzip caching, close() and releaseResources stay as they are.

Subclasses now have to supply getRawStatusCode, getStatusText and getHeaders. For OkHttp these come from the Response. For HttpURLConnection they come from the connection, whose header loop skips the unnamed status-line field and whose body falls back to the error stream on 4xx/5xx. Callers such as GsonHttpConverter need updating to call getBody(). A test against a local server should pin down that the status is 201 CREATED, the Content-Type header arrives, and the body round-trips through both backends.